When an area-mining tool breaks a region, the captured drops go straight into the inventory, and the player's client never learns what was mined. The mined-items HUD on the client therefore has nothing to show. The server needs to tell the client which stacks each area break captured so the overlay can list them.

The network setup registers several server-to-client messages on CHANNEL, bumping id after each one. The last registration, ChatMessage, uses id without incrementing it. To add another client-bound message, I make ChatMessage take id++ and give the new MinedItemsMessage the final plain id, also on Side.CLIENT. This keeps every discriminator unique and leaves the earlier ones unchanged, so client and server still agree as long as both run the same build. A separate channel would be overkill, because this is one more packet of the same kind.

On the server, CustomTool's onBlockStartBreak has to send the captured list before the inventory takes the stacks, since taking them empties them. It should skip sending when the list is empty. The client handler merges stacks into the overlay on the main thread. A test should check that a message sent after an area break reaches the client handler and that the overlay entries show up. It should also check that the registration order matches on both sides.